Remotes opened from the common list do not work properly. When I tap a saved air conditioner, projector, sound system, water heater, fan or TV box, the right screen opens with the right title, but the keys do not operate the device, because the screen is missing the code-set id it sends with every key request. Remotes opened through the normal add flow work fine. A saved remote should behave exactly like the one that was saved. It should use the same code set both when keys are sent and when it is saved to the list again.

Right now the item click in AddListActivity switches on the saved remote's type (0 to 5) and opens AirActivity, MovieActivity, HotWaterActivity, SoundActivity, ProjctorActivity or FunActivity. Each screen gets two extras: "title" and "brandId", and the second one carries the stored getBrandId(). Every one of those screens reads two separate extras in onCreate. It reads "brandId" into its brandId field and "kfid" into mKfid, and mKfid is what goes with every requestData call. A screen opened from the list therefore receives no "kfid" at all. mKfid is null, so the key requests go out without the code set.

At root there are two names for one value. The Remote entity describes brandId as the id of the code set the remote's keys are sent with. RemoteDb stores it in the brandId column, and the HotWaterActivity comment says brandId is what gets stored when a remote is added to the list. So the stored brandId is the kfid under another name, and the list launcher hands it over under the name the screens don't use for sending.

I could fix this by adding a second extra, so the list puts the same value under both "brandId" and "kfid". That works, but it keeps two keys that must always agree, and every launcher would have to remember both. I'd rather have one name. The list will pass the saved code set as "kfid", and each of the six screens will fill its brandId field from "kfid" as well. Then the value that is sent and the value that gets saved can't drift apart, and a remote reopened from the list and saved again stores the same id it was opened with. I'll also update the comment above the switch so it describes the "kfid" extra, and reword the HotWaterActivity comment so it says the code set's kfid is both sent and stored as brandId.

This matters beyond AddListActivity. Any other place that starts these screens with only a "brandId" extra would now end up with a null brandId. The add flow probably already passes "kfid", but I still need to check every launcher of these six activities before relying on that. Types outside 0 to 5 still fall through the switch and do nothing, and FLAG_ACTIVITY_CLEAR_TOP and the title extra stay as they are. Older rows with a null brandId would still open with a null kfid. That is not new, and I'm not addressing it here.

A test should open each of the six types from the list with a known saved brandId. It should assert that the started intent carries that value under "kfid", and that the screen's mKfid and brandId both equal it. It should also add a remote from one of these screens, read it back through searAll(), open it from the list, and confirm the id survives the round trip unchanged. It should also confirm that a type outside 0 to 5 starts nothing.